SecurityIdentity's validate() accepts beans that set both UseCallerIdentity and RunAs, and beans that set neither. The schema requires exactly one of the two. Validation should reject both cases with a clear ValidateException so that invalid deployment descriptors are caught instead of passing silently.

Right now validate() only delegates to RunAs.validate() when getRunAs() is non-null. Nothing enforces the choice between the two children. That lets an invalid bean through in two ways: isUseCallerIdentity() can be true while RunAs is also set, or it can be false with RunAs null. The schema models these as a choice, so validation has to express that constraint itself.

I'll keep the existing nested RunAs validation first, then add two checks. If both are set, throw ValidateException with FailureType.MUTUALLY_EXCLUSIVE. If neither is set, throw with FailureType.NULL_VALUE. Both name "RunAs" as the failing property, though both messages name UseCallerIdentity as well. This matches the pattern other generated beans probably use for choice groups. Tests should cover four cases: caller identity only passes, RunAs only passes, both set fails with MUTUALLY_EXCLUSIVE, and neither set fails with NULL_VALUE. Nothing else needs to change.